On the market list page, the "大盘异动" card that follows the index quote does not show the index's minute line properly. Instead of spanning the chart's height, it is missing or drawn as a flat sliver. The index quote above it also shows the change rate raw. The feed sends that rate as a fraction, so users see something like 0.0123 rather than a signed percentage. Both should look right: a real minute line across the chart, and the rate shown as a signed percentage such as +1.23%.

The chart card builds each BigDishChartBean from a StockMinuteBean by copying getDate() and getPrice(). The minute rows in this feed (8008) probably carry the time in the minute field (yyyyMMddHHmm) and the close in m_close_price, as the chart's own bean reads them. So date and price come through null, and the line collapses to a flat sliver or nothing. I'll fall back in MarketBigDishChart: use getDate() if present, otherwise String.valueOf(getMinute()); use getPrice() if present, otherwise getM_close_price(). Keeping the existing getters first means any source that already fills date/price still works. Separately, RecyclerPlateItemHqLayoutBindingImpl binds getPrice_change_rate() straight to the text. I'll show "--" when it is blank. Otherwise I'll parse it with StringUtils.parseDouble, multiply by 100, and format it through StockUtils.formatChangeSignedText with the sign on.

The test needs to pin down both visible results, not the internals. In GZMarketListTest I'll walk the adapter's current list to the first item of type 21, the big-dish card, and take its big_dish_chart view. Counting points in the data would miss a line that is present but scaled flat. So I'll render the view to a bitmap and count pixel rows holding the line's blue (0x296DDD). The match is loose enough to allow for edge shading: alpha above 200, red below 0x70, blue above 0xC0. A real minute line should cross more than 40 rows. I'll wait up to 10 seconds for that, since the data arrives asynchronously.

For the quote, the row just before the chart card is the index quote. One of its texts must match a signed percentage with two decimals. That catches both the raw fraction and an unsigned value. The existing checks on list height and rank order stay after these.